The payments screen's presenter factory, RallaRexPresenterFactory, is written against opaque short-named types: it implements an interface called d from a package v2, and it holds its nine dependencies as M2.a_2 holders. Nobody reading it can tell what contract it fulfils or what those holders promise. The neighbouring components and factories in the payments code are being moved onto the standard Dagger factory interface and javax.inject providers. This factory should follow, with the same construction behaviour, so that it reads plainly and fits the rest of the dependency graph.

Right now RallaRexPresenterFactory implements d<RallaRexPresenter>, imported from v2. It keeps nine final fields typed M2.a_2<...>, one each for AccountsRepository, SyvinorService, RallaRex, PaymentFragmentFactory, INewTransactionsService, ObdatorInfo, CommandListener, CommissionService and BankAccountSheetFactory. The constructor only stores them, and the javadoc says it calls get() on none of them. The static create method takes the same nine holders in the same order and forwards them to the constructor.

The trouble is readability and consistency. The names d and M2.a_2 say nothing. From how they are used, d is probably a factory contract and M2.a_2 a provider-like holder with get(). The component that builds this factory is moving its fields to javax.inject.Provider and its builder checks to Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. PaymentRecognitionFactory is moving to Factory and Provider too. So this factory's constructor and create signatures have to accept whatever the component's fields now are, or the wiring stops compiling.

I'll make the class implement dagger.internal.Factory<RallaRexPresenter> and import javax.inject.Provider. Then I'll retype every field and every parameter of both the constructor and create from M2.a_2<X> to Provider<X>, keeping the type argument. I could leave the old types and add adapters or wrapping in the component instead, but that keeps the obscure names alive and adds indirection for no gain. A direct type swap matches what the sibling factory does. Unlike the component file, which spells out javax.inject.Provider inline, I'll import Provider here, because nothing in this file clashes with that simple name.

The behaviour has to stay the same. Field names, parameter order, the assignments, and the create call that forwards to the constructor do not change. The get() body that builds the presenter should keep calling get() on each holder in the same way, since Provider exposes get() as well. That body needs a check that it compiles unchanged. The parameter names are odd: obdatorRepository carries an AccountsRepository, ratesRepository a RallaRex, paymentsRouter a BankAccountSheetFactory. Pairing is by position and type, so I won't rename anything. Renaming would widen the change and could cause mix-ups at call sites.

Other places need a look too. The PaymentsComponentImpl fields that feed this factory, such as contractsProvider, repositoryProvider, userProvider, transactionsServiceProvider, tariffProvider, analyticsProvider, feeProvider and resourcesProvider, must all be Provider-typed by the time create is called. Any DoubleCheck wrapping of obdatorPresenterProvider has to hand back a Provider<RallaRexPresenter>, and Factory<T> should satisfy that. I should also search the project for other users of d and M2.a_2, so the old types aren't left half in use. I need to confirm the Dagger runtime and javax.inject are on the module's classpath as well.

For tests, the main one is a construction check. Call create with nine stub Providers and call get(). It should return a RallaRexPresenter built from exactly those stubs, in that order. A second check should confirm that neither the constructor nor create calls get() on any provider, as the javadoc promises. A compile-level check that PaymentsComponent still builds its graph covers the wiring.